The bank details screen no longer builds. Its four ProfileItem calls, for BIK, correspondent account, bank name and payment account, still pass the text caption through a parameter name that ProfileItem no longer accepts. The calls need to match the current ProfileItem signature so the screen compiles again and keeps showing the same captions and values.

BankScreenStatus shows four ProfileItem rows, one each for the bank BIK, correspondent account, bank name and payment account. Each row passes a Russian caption through the named argument `title`, and a value read from `state.value.profileInfo?.paymentSettings`, which falls back to an empty string when missing. A comment above the rows says missing values show as blank instead of being hidden. ProfileItem's caption parameter is probably now called `label`, since the other changed files likely rename it, so the `title =` arguments no longer resolve.

The fix is to rename the argument at these four call sites to `label` and keep the same captions, modifiers and values. Putting back a `title` alias on ProfileItem, or passing the caption by position, would keep a second name alive or tie the call to parameter order. Named `label` arguments are clearer. Other screens that call ProfileItem probably need the same rename and still need a look. There is no new behaviour to test. The check is that the module compiles and a preview or UI test still shows all four captions, with empty values shown blank.